The brand icon grid turns item taps into a click stream through an unclear helper, `da.a_2.a`. Nobody reading the adapter can tell what it does. The tap handling should read plainly as the standard view-click observable, keep the same 500 ms throttling, and match the other adapters being converted.

In `onBindViewHolder`, `BrandListAdapter` calls `da.a_2.a(holder.binding.root)` to get an observable of clicks. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes to `onBrandClick(position, it)`. Only the source of the observable is hard to read, because the helper's name says nothing. The other adapters and view holders in this pass move the same call to `RxView.clicks` from rxbinding2. I swap it here too and add the `com.jakewharton.rxbinding2.view.RxView` import. That keeps the codebase consistent, and a reader can tell at a glance that this is a click stream.

Everything else in the chain stays as it is: the throttle window, the position captured at bind time, and `onBrandClick`. The item passed as `it` will now be whatever `RxView.clicks` emits. I should check that `onBrandClick` accepts that type and that the project already depends on rxbinding2. A new subscription is still made on every bind. That behaviour is unchanged. A useful test taps the root twice within 500 ms and checks that exactly one `ShineListingEvent` is posted.